The OBA authentication code feeds the raw Map parsed from the ticket and token JSON responses straight into the map lookup helper. That leaves unchecked, raw-type calls whose results are no longer typed. It should compile cleanly against the stricter generic utilities, while still yielding the auto-login URL and the access token as strings.

The authenticator parses two JSON bodies with jsonb.fromJson(..., Map.class): the batch ticket response, read for x3ds_reauth_url, and the reauth response, read for access_token. Both parsed maps are raw and go straight into JavaUtils.getFromMap. That helper probably takes a parameterised map now. Passing a raw Map makes the call an unchecked invocation, which erases its return type. The Optional chain then no longer carries the types that filter and map(String.class::cast) are meant to give, so the autoLoginURL variable and the Optional&lt;String&gt; ternary branch lose their String typing. That is either a warning or a type mismatch further down the future chain.

I keep Jsonb and the lookups as they are and only supply the generic type at the boundary. In the first stage I declare ticketPayload as Map&lt;String, Object&gt; rather than var. In the second, where the parse sits inline, I cast the result to Map&lt;String, Object&gt;. Runtime behaviour does not change. A missing key, a non-String value, or a non-OK status still gives null or empty, and the handle stage still turns any failure into an empty result. A test should pin down that a 200 response with a String access_token yields that token, and that a missing or non-String value yields empty.